Several card tests turn on admin mode by writing `openAdminSwitch` into the "user_info" shared preferences. They pass a bare `0` as the mode argument, which hides its meaning and is the kind of thing lint and readers flag. The test helper that returns the last started Activity also has a redundant cast that adds noise. The tests should state the preference mode by its named meaning and drop needless casts. Behaviour stays exactly the same, and the tests stay readable and warning-free.

In the card detail tests, three tests enable admin mode with `RuntimeEnvironment.getApplication().getSharedPreferences("user_info", 0)`: the one that closes a topic, moderates floors and deletes a post, the one about watering on the last page, and the one where the server rejects a water action. The card types test does the same for the job-card end-post test. The literal `0` is the value of `Context.MODE_PRIVATE`, so passing that constant instead changes nothing at runtime. It only says what the argument means, which is why I prefer it to adding a comment or leaving the number. I need to import `android.content.Context` in both test files, because they currently import only `Activity` and `Intent` from that area.

While I'm at it, `CardScreen.started()` calls `shadowOf((Activity) activity)`. The cast looks redundant. `activity` is probably already typed so that `shadowOf` resolves to the Activity shadow without it, but I should check its declared type. If the cast really is redundant, dropping it also makes the `android.app.Activity` import unused in that helper, so I remove that import too.

I could pull the preference write into one shared helper in `CardScreen`. That is a bigger refactor than this cleanup needs, and the call sites stay readable as they are. No new test is needed, since nothing changes in behaviour. The existing tests passing unchanged is the check: the admin menu items still appear, and `started()` still returns the next started intent.